The auth and two-factor view models no longer compile against the shared helpers they use. The loading-state helper moved under the app.tordalin package with one common name. The loading flag on UI models is now called loading. The two-factor login use case now takes a simply named Params class, and its response field has a new name. The base auth view model also renamed its login-result and UI-model-attach methods. The two-factor auth screen should build and behave exactly as before.

Right now TwoFactorAuthViewModel imports bindTo from app.tordalin and mirrors its loading counter into uiModel.isLoading. It builds TwoFactorLoginUseCase.TwoFactorLoginParams, and on success it passes it.loginApiResponseValue to onLoginResult. When attaching, it calls baseAuthViewModel.attachUiModel. Several of the other view models are moving to app.tordalin.awaitLoading and uiModel.loading, so these names are probably all stale after the shared code was reworked. TwoFactorLoginViewModel already reads it.loginApiResponse and now calls handleLoginResponse and setUiModel, which tells me which names to use here.

I change only names and keep behaviour the same. The loading mirror stays in its own launch inside init, now as loadingCounter.awaitLoading(uiModel.loading). The params are built from the same setting id and pin. The success path now calls handleLoginResponse, and the e-mail is still read from uiModel.emailInput when the result arrives. A null code text still returns before anything launches, and an empty string is still sent. The UI model is still set before attachNavigation, so the base model works on this screen's state. I could keep local wrappers with the old names, but the sibling view models call the new API directly, so I do the same.

Other callers of the removed names need a look. Tests should cover three things: the loading flag follows the counter through a verifyPin call, a null code launches nothing, and the base view model receives this screen's UI model before navigation is attached.